The thumbnail grid adapter for a single model, WallpaperAdapter2, is built on base classes and helpers with unclear names: j0_2, i1_2, h_2, and a string helper we1 taken from an internal ads package. As a result it is not a normal RecyclerView adapter. Nobody can tell which callback is the item count, the bind or the create, and the class depends on an unrelated ads library just to build a URL. The grid should be an ordinary RecyclerView adapter with the standard callbacks, standard null checks and a plainly built thumbnail URL. Its behaviour should stay as it is today.

Today WallpaperAdapter2 extends j0_2. It overrides a() to return items.size(), f(i1_2, int) to bind a ThumbnailViewHolder, and g(RecyclerView, int) to inflate R.layout.thumbnail. Null checks go through h_2.e and h_2.f. The thumbnail URI comes from we1.o applied to the base "https://media.example/walp/thmb/" and dataObject.getT_url(). we1 lives under com.google.android.gms.internal.ads, and it probably just joins the two strings. The class works, but it is tied to names that are unclear and to an internal ads class. The other adapters in this package, CategoryAdapter, ThumbnailAdapter and ModelAdapter, are moving to the same standard shape, so this one should match them.

I'll extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the e-to-expression and f-to-parameter mapping the other files use. I'll replace the we1 call with plain string concatenation, which removes the ads import. ModelAdapter uses the raw RecyclerView.Adapter, and I'll do the same here. With a raw type, onBindViewHolder(RecyclerView.ViewHolder, int) overrides cleanly and no further generic change is needed. CategoryAdapter takes the parameterized form. That form would also work, but it buys nothing while the bind still casts to ThumbnailViewHolder.

One subtle point is that onCreateViewHolder must take a ViewGroup, not a RecyclerView. Otherwise it would overload the method rather than override it, and @Override would reject it. Inflating with parent and attachToRoot false still works with a ViewGroup. The list is still held by reference, and every row still shows the adapter's modelName. If getT_url() returns null, concatenation gives the base followed by "null". I'm not sure whether we1.o did anything different in that case, so that needs a look. Other code that calls a(), f() or g() directly on this adapter also needs to be found and switched to the standard names.

A test should check three things. getItemCount must equal the backing list's size and track changes to that list after a notify. Binding a WallpaperDataObject must set the thumbnail URI to exactly the base plus its t_url. onCreateViewHolder must return a ThumbnailViewHolder whose adapter is this instance, so that the model name label keeps coming from modelName.